Every Robolectric test that uses the fake TestServer builds it by hand in a setUp method and has to remember to stop it in tearDown. That boilerplate is repeated in many test classes, and one forgotten stop leaks a running server into the next test. The server's lifecycle should be managed per test without each class writing it out.

Right now MyPostsScreensTest keeps a mutable server field. setUp assigns a new TestServer before configuring website_url and signing in, and tearDown calls server.stop() before clearing ApplicationBase.userInfo and userLoginInfo. The same construct-and-stop pair appears across many other test classes. I want TestServer to be a JUnit rule, so each test declares it as a public final field annotated with @Rule and JUnit starts and stops it around every test. That probably means TestServer has to extend ExternalResource or implement TestRule, so I need to check that its start happens in before(), not only in the constructor.

Ordering matters. Rules wrap the @Before and @After methods, so the server is up before setUp calls signIn and is still running while tearDown resets the static user info. The cleanup that is not about the server stays in the @After methods, as with setAfterBean(null) in the other tests. Classes whose setUp or tearDown only handled the server can drop those methods and their unused imports. Existing tests passing in sequence, without port or state bleed between them, is the check.